Background music playback needs to accept a missing or empty URL and treat it as "play nothing": the current piece should stop and nothing new should start. Today a null URL can't be passed at all, and an empty one gets handed to the media player as if it were a real track.

Right now BgMusicPlayer.play takes a non-null String, and so does the companion shortcut. If the same URL is paused, it resumes. Otherwise it calls stop(), stores the listener, sets playingUrl and prepares a MediaPlayer with whatever string it got, so an empty string goes into the player as a data source. Callers that have no track to play probably need their own null and empty checks plus a separate stop call. I want play itself to mean "switch to this piece" with "nothing" as a valid answer.

So I make the parameter nullable in both the instance and companion functions. After stop() and before any listener or URL is recorded, I return early when the URL is null or empty. That way a cleared state leaves no stale listener or playingUrl behind. The paused-resume branch compares url to playingUrl. A null URL should not match a real paused URL, but it is worth checking that playingUrl can't be empty while paused. Tests should check three things: play(null) and play("") stop current playback, leave isPlaying false, and never create or prepare a player for the empty input.